In the ringtone list, the thumbnail/selection area and the rest of the row should both respond to taps when the list is shown in the app's home screen. Today at least one of them fails, probably with a crash. Both taps should reach the app's home screen.

In MyRingToneAdpt, two click handlers cast ctx to a MainHome. One is on lnr_selection and one is on the row. These casts name two differently qualified MainHome types. The selection handler uses the imported com.hlux.mate.converter.hdvideo.to.mp3.MainHome, and the row handler probably uses the com.braralio.tube one. The comment there admits the problem: ctx must be an instance of both types for both clicks to work. The adapter is created from the app's home activity, which is com.braralio.tube.converter.hdvideo.to.mp3.MainHome (the test support starts exactly that class). So the cast to the other type cannot succeed, and that click probably throws a ClassCastException.

I could replace the casts with a listener interface. The smaller fix is to point the import at the real activity, so both handlers cast to the same type, and to drop the now-false comment. I still need to check whether other adapters import the old package the same way. A test should start MainHome with one audio file in the media store, tap both the selection area and the row, and check that neither crashes and each does its action.